The attendance service seeds default sign-in and sign-out times as hard-coded "08:00" and "18:00" strings inline. These initial defaults should live with the other attendance constants. They can then be found and changed in one place and not buried in service logic.

In AttendanceRecordServiceImpl, the initialisation path reads the SIGN_IN_TIME registry entry through EjbInvoke.getSysRegistryFacade(). When that entry is null, it calls attendanceSignInTimeSetting with the literal "08:00" and attendanceSignOutTimeSetting with "18:00". A missing sign-out entry alone is left unset, as the comment says. The literals are magic values. Anyone adjusting the default working hours has to know to look inside this method, and they are probably duplicated elsewhere.

I'll refer to AttendanceConstants.INITIAL_SIGN_IN_TIME and INITIAL_SIGN_OUT_TIME and import the constants class. Those two names still need to be defined in AttendanceConstants with the same "08:00" and "18:00" values so behaviour is unchanged. I'm not putting them in SysRegistryKeys, which holds registry key names, not default values. A test should check that when the registry has no sign-in entry, both settings are written with those constant values. It should also check that an existing sign-in entry leaves both untouched.